The FOTA operator's public API uses meaningless single-letter names: a(Context), a(listener), b(listener), a(int, String), a(), and fields a, c, e on the version info. Callers such as MainService can't tell what they do. Rename them to descriptive names without changing any behaviour.

FotaOperator exposes several methods called a or b that differ only by their parameters. The static a(Context) returns the singleton, creating it if needed. a(FotaListener) and b(FotaListener) add and remove listeners. a(int, String) queues a firmware send. The no-argument a() takes the operator off the link, quits the looper thread and clears the instance. FotaVersionInfo has fields a, c and e for the main version, module and device id. MainService calls a(appContext) at startup and a(appContext).a() at shutdown, and neither call explains itself. I'm giving them clear names instead: getInstance, registerListener, unregisterListener, sendFirmware, close, mainVersion, module and deviceId.

This is a rename only, so behaviour and synchronization stay the same. The javadoc on close still refers to a(Context), so it needs updating. The test class has to switch to the new names. Other callers elsewhere in the project probably need the same update, and I'll search for them. The existing test should still pass with only its names switched, which shows the rename kept behaviour intact.